In the text sticker dialog, choosing a font or a colour does nothing: the picks go to empty listeners, and the selected text sticker never changes. Font and colour picks should restyle the maker's currently selected text sticker. With no sticker selected, picking should still update the list's highlight.

FontStyleAdapter's constructor takes a TextStylePanel$FontCallback. FontClickListener casts the adapter's listener to that type, then follows this$0.textCallback down to a helpOverlay. Meanwhile TextStickerDialog builds its adapter with an anonymous FontStyleAdapter.FontListener that overrides nothing, so the picks are lost. Its colour picker listener is empty in the same way. I am making the dialog the owner of the font callback. TextStickerDialog gets a nested FontCallback that implements FontSelectionListener and keeps a reference to its dialog. The adapter constructor will take TextStickerDialog.FontCallback, and its import moves from app.editor to app.sticker.

FontClickListener then reaches the sticker through dialog.callback, cast to MakerActivity.TextCallback, and from there activity.selectedTextSticker. The colour listener follows the same path and calls setTextColor. When no sticker is selected, the null check skips the styling, but the highlight still moves. Both casts assume the dialog was opened by the maker. A test should check that a font tap sets the typeface on the selected sticker, that a colour tap sets its text colour, and that both do nothing to a sticker when none is selected.